The project carries redundant casts and one-use locals that lint flags as noise. In the article image dialog, the close button is cast to ImageView and held in a variable only to attach a click listener. This should be tidied without changing behaviour, so warnings stay meaningful.

In Artical_Image's setup, after setContentView(R.layout.help) and hiding the pagination view, the code finds R.id.close, casts it to ImageView, stores it in a local, and sets a listener that calls dismiss(). setOnClickListener is defined on View, so neither the cast nor the variable does anything. Once the cast goes, the ImageView import is probably unused, and I remove it too. Chaining the listener onto findViewById directly matches the pagination line just above. It also means a later layout change that makes close some other kind of View cannot cause a ClassCastException.

The same cleanup runs elsewhere: casts on SimpleDateFormat.parse results, on JSONArray.getJSONObject, on the Activity passed to activityStop, on Integer autoboxing, and a long cast around millis arithmetic. Behaviour should not change anywhere. A quick check is that tapping close still dismisses the dialog.